On the D grid screen, tapping a tile leaves a live database listener behind. When that record later changes, D_504 can open again unprompted, and repeated taps stack more listeners. The notes listener also outlives the screen. A "D notes" node without a "D Note" child can crash the screen. A cancelled notes read leaves the loading dialog up forever. On the offline dialog, each "close" press piles another D onto the back stack. The screen should open D_504 once per tap, stop listening when it closes, survive a missing note, and keep only one copy of itself.

Right now each tile handler in D points databaseUser at users/"D_" plus the tile text/userNumber and calls addValueEventListener. Nothing ever removes that listener. The first callback routes to D_504 when the record exists, or to D_202 when it does not. Every later change at that path runs the routing again and starts another activity. A second tap on the same tile adds a second listener. On the online path, onCreate attaches one more value listener for the note, which reads child "D Note" after checking only that the snapshot itself exists. Its onCancelled does nothing, and onDestroy does not exist.

For the tiles, I detach the listener inside the D_504 branch right after startActivity, using dataSnapshot.getRef().removeEventListener(this). I deliberately avoid going through databaseUser. That field is shared and reassigned on every tap, so by the time a callback fires it can point at a different tile's path. The snapshot's own ref always names the path this listener sits on, and `this` inside the anonymous ValueEventListener is the listener itself. The same one-line edit applies to all twenty tile handlers, t1 through t54. The stale comment above the first handler changes to match. The D_202 branch is not touched in this pass, and it still needs a separate look.

For the notes listener, I keep the return value of addValueEventListener in a new notesListener field and remove it in a new onDestroy. Here too I cannot use databaseUser, because a tile tap may have reassigned it. So onDestroy takes a fresh reference to "D notes" and removes the listener from that. Removal matches on path and listener instance, so this works. notesListener stays null on the offline path, so onDestroy guards against null. I also change the existence check to dataSnapshot.child("D Note").exists(). With the old check, a "D notes" node that exists without that child would call toString() on a null value and crash. I make onCancelled dismiss pd so the spinner cannot hang. pd is created before the listener is attached on that same path, so it is non-null whenever onCancelled can run.

The offline dialog's "close" button starts a new D without finishing the current one. Each press therefore adds one more D while the device stays offline. Calling finish() after startActivity makes the new instance replace this one, and the network check still re-runs in its onCreate. I update that comment to match.

The same pattern is repeated in the sibling grid screens, A2, A5 and B2 among them. They get the same treatment: detach in the D_504 branch, and keep the notes listener in a field and remove it in onDestroy. Each one must remove from its own notes path. I still need to go over the rest of the grid screens to make sure none is missed and that each onDestroy names the right node.

A test should check several things. Tap a tile whose userNumber exists, then write to that node, and confirm D_504 is not started a second time. Tap the same tile twice and confirm each tap opens exactly one D_504. Destroy the activity, change "D Note", and confirm edtNote is no longer updated and no callback fires. Seed "D notes" without a "D Note" child and confirm the screen loads and the dialog closes. Force a cancelled read and confirm the dialog is dismissed. Offline, press "close" repeatedly and check that the back stack holds a single D.